When a timeline session has no title or its audio details are incomplete, the session download manager cannot build a download request. Today it still calls the download manager with that null request and then marks the timeline model as downloading. The play-screen and pills variants behave the same way. The result is a failed or bogus enqueue and a session that looks stuck downloading. The wanted outcome is that nothing is queued and the model is left untouched. The play-screen entry points should return -1 so callers can tell no download started.

Each start method first tries to build a request. In the timeline path, createRequest stays null when no request could be built. The existing comment states plainly that a null createRequest is passed to enqueue as is. After that, startTimelineSessionDownloading and startTimelineSessionDownloadingFromPlayScreen call K.updateDownloadStartViewTimelineModel whenever timelineModel is non-null. So a session with a null title can end up flagged as downloading with a meaningless reference. In the pills path, the request is built from pillsAudio fields such as its ips, and it is likewise enqueued without a null check.

The fix is to enqueue only when createRequest is non-null and fall back to -1 otherwise. The model update also becomes conditional on a request existing. Checking createRequest is more direct than re-checking each source field, like the title or url, that might have made the build fail, because those conditions already live inside the builder lambda. The pills method already documents -1 as its "missing" answer, so an early return of -1 there fits its contract. In that case it skips updateDownloadStartViewPillsAudioModel and whatever follows. I'll widen its doc to cover a missing url, ips or title, and extend the play-screen timeline doc to mention -1.

I keep the broadcastTimelineItemUpdated call unconditional. It is harmless, and it lets views refresh to the unchanged state. Callers that use the returned reference should probably be checked for how they treat -1.

A test should null out a session's title in the synced timeline and call startTimelineSessionDownloading. It should then assert that the model's modelSession.isDownloading stays false, and that streaming and the controls still work for that session.